The collect-screen test in MineTest switches the ViewPager to the shops tab before it finishes with the goods list, then waits on both lists at once. It should exercise each tab on its own: goods first, then shops. That way the re-collect check on goods doesn't depend on the state of the shops page.

Right now the test builds CollectActivity, grabs the goods RecyclerView, then immediately calls setCurrentItem(1) on the viewPager and grabs the shops list. Only after that does it await data(goods) == 2 && data(shops) == 2, and then it runs collectAgain on goods while the pager is showing the shops page. The goods fragment is probably still attached because ViewPager keeps an adjacent page. But the re-collect on goods and its refresh now happen on a page that isn't the current one. The combined await also means a stall on either list fails the goods assertion.

I'll reorder it so the test follows the flow a user would. First it waits for goods alone, re-collects "g01" and asserts the first row name. Then it switches to tab 1, looks up the shops list, waits for data(shops) == 2, and re-collects "s1". Moving the lookup is safer than keeping the combined wait. The assertions stay exactly as they are, including the shop name taken from server.state().